Secret mode is compared and set using a bare literal 0 across many classes, including the moment preview contact filter, shake handling, logout and message handling. This makes the meaning of "default, non-secret mode" unclear and easy to get wrong. These checks should use one named value shared by all callers, with behaviour unchanged.

In this activity, the contact-ID map built for the moment preview always includes the current user. When contactScope equals 0, it adds only contacts whose type is not FriendType.SECRET. Any other scope admits every contact. That 0 is the same "default secret mode" value that SecretManager.setSecretMode(0) and getSecretMode() == 0 use elsewhere: in logout paths, ShakeActivity, MomentNoteManager, DealResponseDataHelper, LikeMemberNamesView's themeType check and MomentDetailActivity's contactMode filter. Nothing ties these literals together, so a reader cannot tell that contactScope shares that meaning.

I'll compare against SecretMode.DEFAULT from the database constants package and import it. I could add a local constant in each class instead, but that would only repeat the magic number, so one shared value is better. SecretMode.DEFAULT must equal 0, or the filter changes. The setters and comparisons in the other classes move over the same way. A test should confirm that scope DEFAULT still excludes secret contacts, that any other scope includes them, and that the current user is always present.